The live message adapter still builds against the old `navigation` package and an unclear Glide `RequestOptions.V0()` factory. Other live-module code is moving to the `router` package and to readable names. Left as is, this adapter will not compile alongside those updates, or it will stay inconsistent with them. It should use `router.ActivityNavigator` and load moderator avatars with a circle-cropped, width-sized image, as it does today.

In both item layouts, `LiveMessageAdapter2` builds a `RequestOptions` from the static `RequestOptions.V0()` and chains `u0((int) itemWidth)`. It then loads the moderator avatar into `coverView` or `avatarView`. It imports `ActivityNavigator` from `navigation`. The sibling adapters are switching to `router.ActivityNavigator` and to `RequestOptions.circleCropTransform()`. `ChangShaLiveMessageAdapter` and `LiveMessageAdapter` make this import change, and `CommentGiftViewHolder` uses the factory in the gift image path. So this file has to follow, or the import will probably break once the old package is gone. `V0()` is an unclear name. Since the other adapters use `circleCropTransform()` in its place, I read it as the circle-crop factory, and the avatars should keep their round appearance.

I am only swapping the factory name and the import. The `u0` size call stays as it is, and so do `a(...)` and `i1(...)` on the loader. `CommentGiftViewHolder` renames `u0` to `override`, but only on an instance it builds itself. I won't mix renames here without checking that `override` is available on this chain. The edge cases do not change: the width still comes from `itemWidth`, and visibility of the title, time, important and top views is untouched. A test would need to confirm that both view types still render a circular avatar at the given width, and that navigation from this adapter still resolves through the `router` class. Other callers of `navigation` or `V0()` in the project still need a look.